BaseListAdapter asks every subclass for a second type argument describing its view holder, and adapters fill it in inconsistently. Some pass ViewHolder of a binding, others pass a bare binding class, and each onBindViewHolder signature follows whatever was chosen. The loss-record responsible adapter should work with a base list adapter that takes only the item type, while still binding names to rows as it does now.

LossRecordResponsibleAdapter currently extends BaseListAdapter<UserDao, ViewHolder<ItemLossRecordResponsibleBinding>>. It overrides onBindViewHolder with that typed holder, fills tvName from item.nickName, and passes the DiffUtil callback as the constructor argument. Across the project the second type argument is used inconsistently. The serial-port log adapter passes ViewDataBinding and the supermarket product adapter passes a binding class, while the loss-record adapters pass ViewHolder<Binding>. The base class is being reduced to the item type alone, which probably makes its bind hook take a plain RecyclerView.ViewHolder.

So I drop the holder type argument, override onBindViewHolder(RecyclerView.ViewHolder, Int), and cast the holder to ViewHolder<ItemLossRecordResponsibleBinding> at the top. The other adapters get the same treatment. Keeping a typed generic in the base was the alternative, but it invites the same mismatch again. The cast is unchecked and only holds if onCreateViewHolder in this adapter still returns that holder type, so that needs a look. I also need the RecyclerView import. The existing `this as ItemLossRecordResponsibleBinding` inside the bind stays as it is. A test should bind a UserDao row and check that tvName shows nickName.